When the server returns a body that is only whitespace, the pay-token request handlers still treat it as real content and try to parse it as JSON. A whitespace-only body should be handled the same way an empty body is. The same check should apply across the app.

In both pay-token callbacks, handleResponse guards the parse with StringUtils.isNotEmpty(response). A body of spaces or a newline passes that guard. It then goes to new JSONObject(response) and getString("responseObject"), which probably throws inside the try block. That path is not the one taken for a missing body. The fix is to use isNotBlank, so a whitespace-only response goes down the same branch as null or empty. I am changing only the predicate and leaving the parsing and the rest of the callback as they are.

The same swap is being made in the other activities and fragments: login, register, password reset, pay ways, authentication, home page and others. This keeps the convention uniform and avoids a local trim. I still need to check that isNotBlank exists in our StringUtils with the expected semantics. A test should feed handleResponse a null body, an empty body, a whitespace-only body and a valid JSON body. It should check that the first three all take the no-content path and only the last one parses.